Several Robolectric tests repeat the same low-level view walking. Two of them open a playlist song's options sheet by hand-searching the row by text and climbing to the thumbnail frame. Others find the clickable row around a piece of text in the same way. This duplication makes the tests noisy and brittle, since one layout change means editing many places. The tests should read as intent, with the navigation logic kept in one shared place.

Today the trim test finds the "Sol de Verano" row on the playlist details by text, using findViewsWithText and the first shown match. It climbs parents until it reaches swipe_item_thumbnail_frame, clicks view_image, and waits until a PlaylistSongOptionsFragment appears among allFragments of the activity. Only then does it click playlist_song_bs_trim. The offline playlist test does exactly the same for "Slow Breeze" and its remove button. I'll move this sequence into a MainActivity extension next to openPlaylist, called openPlaylistSongOptions, that returns the sheet's view. Each caller then just picks its button, and this file no longer needs the PlaylistSongOptionsFragment import.

The "find shown text, climb to clickable parent" code also lives in three places. VideoPlayerTest has a private clickable() that takes the last shown match, while AddToPlaylistTest and VideosTest inline the same walk with the first match. A shared Activity.clickableRow with a `last` flag keeps both behaviours. VideoPlayerTest must pass last = true so its tests keep selecting the same view. These tests should behave exactly as before, so the existing assertions are enough to check the refactor.